The shared utilities in lib_base are split between numbered names such as CommonUtils2 and DateUtils2. Call sites reach them inconsistently, some directly and some through import aliases. Callers across the modules should use the single CommonUtils helper directly, so the duplicate naming can go away and imports read plainly.

Right now this provider imports com.elranix.lib_base.util.CommonUtils2 and calls CommonUtils2.buildDeviceOptions(list, idList) to fill the device picker dialog. Other files do the same thing in different ways. Some import CommonUtils2 under the alias CommonUtils, and some alias DateUtils2 as DateUtils or DateUtil. That inconsistency is the problem: the same helpers are reachable under two names, which makes searching and refactoring error-prone.

I'm switching every caller to import CommonUtils itself and dropping the aliases. I'm not keeping an alias layer, because aliases are exactly what hid the split. Where a file aliased DateUtils2, I point the alias at DateTimeUtils instead, so those call bodies stay untouched. In this file only the import and the one buildDeviceOptions call change. I still need to confirm that CommonUtils exposes buildDeviceOptions, joinQuotedIds, joinStrings and joinDicValues with the same signatures, including the two-argument joinStrings. A compile of every module, plus a check that the device options list is unchanged, should cover it.